The test helpers carry the same "create a user on the stub server and sign in as them" routine twice, once in the Users support class and once in the People support class, with identical bodies. Tests across packages call one or the other. The routine should live in a single place that every test can reach, so the copies cannot drift apart and new tests have one obvious helper to use.

Today Users.signIn and People.signIn are package-private and do the same thing: each builds an email with Backend.email(name), adds the user to the FansbookServer with Backend.PASSWORD, calls Backend.signIn(email) and returns the email. The duplication probably exists because each package needed the routine and could not see the other's copy. Backend is public and already holds email, PASSWORD and the email-based signIn, so I put the server-taking overload there. Moving it into one of the two package-private helpers would not make it reachable from the other package.

The overload takes (FansbookServer, String, String), so it does not clash with the existing signIn(String). Inside Backend it can call email, PASSWORD and signIn(email) directly. People.living also uses it internally, so it switches to Backend.signIn. After the move the FansbookServer import in Users is unused and goes. People still uses that type in living, so its import stays. In this test class, the three callers in MainPathActivityTest now call Backend.signIn. Callers in other files change the same way, and any remaining call sites still need a search. No behaviour changes, so the existing tests passing unchanged is the check.